The SDK tests for D-J1 and D-J2 drive the SDK's sign-in and class entry directly against a bare host, not along the student's real path through the app. We want them to follow that path: sign in with an SMS code, open AI课 → today's lesson, tap 去上课, and check the classroom intent and the signed-in user that come out of it. That means a test needs a way to stop at the classroom intent the SDK builds, before the classroom is started, and inspect its extras.

Today LiveClass.enter(Intent extras) does everything in one go. It launches StudentLoginNewActivity, types the phone number, taps 获取验证码, goes on to the lesson and taps 去上课, then takes the intent the lecture started. After that it merges in the extras, pauses ShadowChoreographer, builds WangXiaoActivity with that intent, waits for the 继续 dialog, taps it and waits for the stage. A test that only wants the started intent, to check ws_url, race_url or http_urls, cannot get it. The intent is consumed inside the method.

I'll split the method at the point where the intent is taken. The navigation part becomes a public static method, goToClass(). It returns the intent after clearing it from the lecture's started-activity queue with getNextStartedActivity. enter(Intent extras) calls goToClass(), puts its extras on the intent and carries on exactly as before. Existing callers keep their behaviour, and the SDK test can call goToClass() and assert on the intent without opening a classroom. I'm not adding a flag to enter() to stop early. Two names with clear results read better in the tests. The Javadoc moves with the code: the student-journey description goes onto goToClass(), and enter(Intent extras) is described as enter() with extras added to the intent the SDK builds.

In the SDK test, D-J1 moves to LiveClass.enter() and checks DisplayUtils.getUserId on the classroom. It also waits until WangXiaoActivityTest.me() reports living, so that test's me() has to become public. Because that test opens a classroom, the class needs an @After that calls LiveClass.close(). One thing to watch is that goToClass() leaves ShadowChoreographer unpaused, since only enter() pauses it. That is fine for D-J2, which never builds the activity.